The collective invoice screen's view model uses field names that do not match what the screen works with. The view state exposes `collectiveInvoiceMainAccount`, `hasCollectiveInvoice` and `loading`. Each account is described by generic `id`, `title` and `subtitle` fields, even though these hold an account id, a product list and an address. We want the state and account models to use descriptive names that say what each value is, in line with the naming other Compose view models are moving to. Nothing the user sees should change.

Today, once engagements arrive, the view model fills the view state in a single `_viewState.update`. That call sets the main account, the activation flag and the account choices, and clears loading in the same step. Both `getAccountChoices` and `getMainAccount` build `Account` objects. The account id goes into `id`. The product names from `getProductNamesForCollectiveInvoiceAccount` go into `title`. A "street, postalCode city" string goes into `subtitle`. `deliveryMethod` comes from the active delivery method. The names `title` and `subtitle` describe where a value appears on screen, not what the value is, which makes the model harder to read. In the state, `hasCollectiveInvoice` is ambiguous about whether the invoice merely exists or is activated, because it is fed from `hasCollectiveInvoiceActivated()`.

The fix is a rename, not a new mapping layer. The state fields become `selectedAccount`, `hasCollectiveInvoiceActivated` and `isLoading`. The account fields become `accountId`, `products` and `address`. I keep the values themselves unchanged: the same format string with empty-string fallbacks for null street, postal code or city, the same filtering for the main account, and the same single update that clears loading. A separate UI model would duplicate types without any gain.

The renames also have to reach the view state class, the `Account` class and any composables or previews that read these fields. These are in other files, so I need to check every place that reads them. A test should confirm that the main account is the first fixed product that is part of the collective invoice. It should confirm that `address` keeps its exact format when some address parts are null, that `isLoading` becomes false in the same emission as the data, and that choices default to an empty list when there is no collective invoice.